The swipe listener's page-change paths call null and initialization checks through opaque helpers named `r7.a_2.j` and `r7.a_2.K`. Nobody reading the code can tell what these do without digging. I want these calls to go through clearly named check utilities so their intent is obvious. The failure behaviour should stay exactly as it is now. This brings the listener in line with the rest of the codebase's cleanup.

Both swipe directions do the same three things. They advance or rewind `greetingActivity.index` and call `loadImage2()`. They then load an animation (`right_to_left` or `left_to_right`) and assert that it is non-null with a descriptive message. If `greetingActivity.page` is null, they report the uninitialized "page" and `throw null`, and the existing comment warns about that path. The helpers doing the asserting and reporting are `r7.a_2.j` and `r7.a_2.K`, and their names say nothing. The sibling files are already moving the same kind of calls onto a `Checks` utility: `checkValueNotNull` for return values, `checkParameter` for arguments. I am doing the same here and mapping the uninitialized report to `Checks.throwUninitialized`.

I am not touching the control flow. The `if (view != null)` guard and the trailing `throw null` stay as they are, because removing them would change what the compiler sees and how the failure looks. This is a naming change only. I am also keeping the message strings word for word, truncated ellipsis included, so anything that matches on them still works.

The only other edit is adding the `checks.Checks` import. I still need to confirm that `Checks.throwUninitialized` really throws, the way the old helper did, so that `throw null` stays unreachable in practice.

A test should swipe in both directions with `page` unset and confirm it fails the same way as before. It should also confirm that the index wraps to 0 going forward when `index` is not below `greetingList.size() - 1`.